Several static fields in GameScreen have names that say the wrong thing, which makes the code hard to follow. The field used as the vertical map offset when drawing the fade grid is called cameraX, sitting right next to mapOffsetX. The two three-element arrays that drive the random slot timers are called xPositions and yPositions, though they hold a slot's state value and its countdown in milliseconds, not coordinates. The loop variable in the fade drawing is also named y while it walks the horizontal axis. I want these renamed to match what they hold, with behaviour left unchanged.

In the fade branch of the draw code, when fadeLevel >> 5 is positive, a nested loop over gridSize fills a small square per cell. The outer loop variable is named y, but it is shifted into the x argument of fillRect, and i goes into the y argument. The y argument subtracts cameraX, and the x argument subtracts mapOffsetX. So cameraX is the vertical counterpart of mapOffsetX. I am renaming it mapOffsetY and renaming the outer loop variable to x. Its declaration sits beside mapOffsetX, which supports that reading. Other uses of cameraX elsewhere in the class probably assign it alongside mapOffsetX, so I need to check every reference, not only the ones in this method.

In the slot update loop, the comment already says each slot counts down from a randomized value of 3000 plus up to 3000 ms. Under 200 the slot reads -1, otherwise it reads 0 until a draw sets it to 1 or 2. yPositions is the countdown: it is reset when it reaches zero or below, and it is decremented by step. xPositions holds the resulting value. So yPositions becomes slotTimers and xPositions becomes slotValues. I keep the order of the checks and the expression randomScaled(256 - step >> 1) exactly as they are, including the operator precedence, because this is a pure rename. Wherever the arrays are allocated and read, probably in init and in the HUD drawing, the same rename has to apply.

I am not restructuring anything, for example merging the two arrays into a slot object, because renaming alone fixes the confusion at low risk. Nothing observable should change. A test would pin the slot behaviour: with a seeded random source, the sequence of values across a reset, the -1 state below 200, and a draw of 1 or 2 should match what it was before. The fade rendering should still offset x by mapOffsetX and y by the renamed field.